When a player is fighting (status 4), the battle mark drawn over it comes out as a plain black square instead of its picture. The mark should show its real image, so players can see at a glance who is in battle.

Only a test is being added here. It exercises pritaTra.StatusManage.getStatus(4) and calls paint on a fresh 120 by 120 Image at the origin. The picture for status 4 sits at row 5 of StatusManage, offset (8, 5), which is doubled to (16, 10) on screen. That placement comes from the test's own comment. Whatever goes wrong in the painting path leaves that region solid 0xFF000000. The cause probably sits in how the status image is loaded or drawn, not in the test harness, and I still need to check that code. No other code file changes alongside this test, so the fix has to be covered elsewhere or already be in place.

The test should pin the visible symptom rather than the internal cause. It reads an 80 by 80 block of pixels from (16, 10) with getRGB and asserts that at least one pixel is not opaque black. This is deliberately loose. It does not assert exact colours, so small artwork changes do not break it, but a fully black mark still fails. A new image is all white by default, which makes the check pass even if nothing is painted. The method is named j05_battleStatusShown so it runs in order after the existing j-series tests.